The door scene still plays its opening and finishing sounds (codes 1744 and 1747) by sending them over the event bus. Other sound call sites are moving to one shared sound path. The door should use that path too, so door audio starts, stops and mixes the same way as every other sound.

Right now the door scene sets the open sprite's speed to 1 and sends code 1744 on `Globals.eventBus` with slot 2 and no loop. It then plays the animation key. When the animation finishes, the listener flushes the bus and sends 1747, the same code a finished slot move sends. Other places that play sounds are being switched from their own globals to `Globals.soundManager`, and the puzzle board's 1747 goes there too. If the door stays on the bus, the two "finished" sounds go down different paths and may not behave the same. So I switch the door to `playSoundEffectMuted` for both codes, keeping the same slot, code and loop arguments.

For the flush I use `stopAll`, since that is how the command and layer code stop sound. It is broader than a flush, because it stops everything playing, not just the door's cue. That seems right here, because the door sequence takes over, but it needs a look. The comment above still talks about the bus and should be reworded. A test should check the call order: 1744 on slot 2 before the animation plays, then on finish `stopAll` followed by 1747 on slot 2, both with no loop.